The OpenSDK module fails in two places. It crashes when an incoming share intent has no extras bundle. It also depends on a path-resolution helper that does not build in the current tree. Shared images should resolve their real file path, and missing extras should not bring the module down.

Right now OpenSDKModule reads the caller's package with intent.getExtras().getString("packageName"). When the intent carries no extras at all, getExtras() returns null and that call throws a NullPointerException. That happens before the EXTRA_STREAM uris are even checked. intent.getStringExtra("packageName") returns null in that case, so fromPackageName simply stays null. That matches what a caller without the extra should get. Separately, the image-info path calls HWYRealPathUtil.getRealPathFromURI when resolveRealPath is set. That helper probably isn't available to this module. RealPathUtil from com.velrezo.picker offers the same getRealPathFromURI(Context, Uri) signature, so I can swap it in directly and keep the import tidy. Writing another local copy would only duplicate it.

Other parts stay as they are. uri.getPath() remains the fallback, and the BitmapFactory bounds reading is unchanged. I still need to confirm the picker library is a declared dependency of this module. A test should pin two things down. An intent with EXTRA_STREAM uris but no packageName extra must not throw and must still produce results. Resolving with resolveRealPath true must go through the picker utility.